Across the generated GraphQL model classes, getters that lazily read nested models from the flat buffer, and the visitor code that copies or clones a model, still cast results that are already correctly typed. The clutter hides real logic. Callers should get the typed result directly, with no explicit casts.

In this model, getImageLarge reads slot 0 of the flat buffer at bufferPosition, but only while the cached imageLarge is null. It then casts the result of getFlattenable to ConvertibleGraphQLModels$ConvertibleImageFieldsModel, even though the same class is passed as the third argument. The sibling models have the same redundant cast on their getters, and their visitor blocks also cast the results of ModelHelper.copyIfNeeded and cloneIfNeeded. Since getFlattenable and those helpers probably return the type they are given, generically, I can drop the casts rather than add a typed wrapper per model. I still need to confirm that their signatures really are generic in all call sites.

Behaviour should stay exactly the same. Slot 0 is still read lazily, and a field that is null in the buffer is still looked up again on every call, because the null check doubles as the "not loaded" marker. The casts on visitor.visit results stay, since visit probably returns a broader type. A test should pin down that getImageLarge returns the same cached instance on repeated calls and still returns null for an absent field. It should also check that a visitor replacing a child yields a copy carrying the new value.